The test j8TrackedEventsAndValuesAreUploadedAndTheServerHoldsThem is flaky. It expects the first upload to end in a NullPointerException. But new metadata can already have triggered an upload on its own, and then the explicit upload finds nothing to apply. The test should pass whichever path runs, as long as the first upload reaches the server.

Today the test calls start(), then asserts that upload() returns a NullPointerException, and takes lastPost() as the first post. The comment says why the exception is expected: applySnapshot ends in publisher.dispatch, publisher is null, so uploadEvents throws after the POST. That holds only if this explicit upload is the one that applies the new snapshot. If applyUpdate has already called requestSync, the code uploads by itself first. The explicit call then has nothing new to apply and may not throw. lastPost() could also be a later post rather than the first one.

So for the first upload I will drop the assertion on the return value. I will call upload(), wait until posts() is non-empty, and read posts().get(0). That pins the first post no matter which path produced it. The later checks on "results" under "" and the Config.IDS records still run against that post. The explanation about the null publisher moves to the second upload. That one follows recordAttributes, and there the NullPointerException assertion and lastPost() still make sense. The test should keep asserting that the second post's lastVersion equals the version read from the first post.